When the table view highlights findings for only the cells currently visible, and no member is given for the filter, a cell that carries a finding should still resolve to that finding. Nothing in the tests covers this case today, so a regression could quietly leave visible cells unhighlighted. I want a test that pins this behaviour down with a minimal report.

ValidationReportTest already reads small CORE-style JSON reports through ValidationReportProviderFactory and checks the parts and the findings table. It does not exercise the table-view side, where FilteredMemberFindingReport wraps a MemberFindingReport and is given a set of CellKey values for the visible cells, and is then asked for the finding behind a cell via findFindingForCell. The case I care about is the one where the second constructor argument, probably the member to restrict to, is null. That path is easy to break, because a null check or a comparison against the member could end up dropping every finding. Since no production code changes here, I am only adding coverage for behaviour that should already hold.

The test writes a one-finding report for dataset AE, row 2, variable AETERM, reads it, and takes the AE member into a MemberFindingReport. It then builds the filtered report with a null member and a visible set holding CellKey.of("AE", "AETERM", 1), and asserts that findFindingForCell("AETERM", 1) is not null. Row 2 in the report matching cell index 1 probably reflects a 1-based report row against a 0-based table row, so the test pins that offset as well. I need imports for Set, CellKey and FilteredMemberFindingReport.